The coroutine modules in mission_core take their service dependency as unrelated app-side types: ConfigRepository, SettingsCache, ServiceCallAdapter, CallbackAdapter and NetworkCacheFetcher. Some also take dependencies they never use. They should all depend on the SDK's own mission service, so the core builds and wires without those app-layer classes.

MembersCoroutineModule currently takes memberService as a ConfigRepository and also carries a public memberInfoUseCase typed as SplashModule. Its doc says the requests run on memberService.dispatcher, so the only thing it needs from the service is that dispatcher. Those app-side types tie the core package to code outside it. The other coroutine modules have the same problem: ProvideConsentModule even has to cast its dispatcher to TaskDispatcher, and PresentUiModule and PointHistoryModule read target and delegate under different names. So I'm moving every module onto MissionServiceImpl, which exposes dispatcher directly, instead of writing a separate adapter for each one.

In this file I change memberService to MissionServiceImpl and drop the SplashModule parameter along with its import. It is a public val, though, so I still need to check for callers or DI wiring that pass or read memberInfoUseCase, and update whatever builds this module so it drops that argument. A test should check that member and user info calls still run on the service dispatcher after the token check.